Queries over the records that mark a project area as PLE-enabled can only filter on the project area's UUID. The records also carry an enablement state, and there is no way to put a condition on it, so callers have to fetch records and filter them by hand. The query model for these records should expose that state as an enumerated field, so predicates compare it against enumerator values. Existing queries on the project area UUID and the shared root model must keep working. The interface's documentation should also say that it is internal to Rational Source Control.

Right now BasePLEEnabledProjectAreaIdQueryModel extends BaseSimpleItemQueryModel and adds one accessor, projectAreaId(), which returns an IUUIDField. Its doc comment says so directly: projectAreaId is the only field beyond the simple item fields. The nested PLEEnabledProjectAreaIdQueryModel holds the shared ROOT, built as a PLEEnabledProjectAreaIdQueryModelImpl with a null parent and a null name. The nested ManyPLEEnabledProjectAreaIdQueryModel adds nothing. Because the enablement state has no accessor, nothing can reference it in a query.

I'll add an accessor for the enablement state that returns an IEnumField. I could use a string field, but that would allow comparisons against arbitrary text, and the state is a fixed set of values. An enum field limits predicates to enumerator values, as the type() field on the configuration model already does. I'll also document projectAreaId so readers know it is a plain UUID and not a join, which means it can only be matched by identifier. That doc comment then no longer claims projectAreaId is the only extra field.

While I'm editing the file, I'll bring it into line with how the component and configuration models in this package are being laid out. That means dropping the redundant abstract modifiers on the interface and its methods, placing the single-item model before the many-item model, and giving each a short doc comment. Moving or annotating the nested interfaces doesn't change how they behave. ROOT keeps the same type and the same construction.

The interface change alone isn't enough. PLEEnabledProjectAreaIdQueryModelImpl has to implement the new accessor, or the ROOT initializer won't compile. The impl also has to map the accessor to the right persisted attribute, and the item model probably needs to declare that attribute with a matching enumeration, so both need a look. A test should check that ROOT returns a non-null field for both accessors. It should also build a predicate comparing the enablement state to an enumerator value, run it against records in different states, and confirm that only the matching records come back. An existing projectAreaId query should still return the same results as before.